The dress-up mall's avatar tab probably does not build against the current base fragment and reporting APIs. Its binding is typed too loosely, and the avatar click event goes through a call that does not match how the other dress-up mall tabs report. It should build, and each avatar pick should still be reported with its type and painting ID.

AvatarFragment extends BaseOnceBindingFragment parameterised with ColorFragmentDressUpMallAvatarWidgetBinding, but createBinding declares a plain ViewBinding return type. That is probably rejected by the base class's signature, and it leaves the binding untyped for callers. I narrow the return type to the concrete binding instead of casting wherever binding is used, because the generic parameter already says what it should be. The adapter callback calls viewModel.switchAvatar(bean) and then reports through ErrorReporter.logEvent. The sibling AvatarWidgetFragment used ErrorReporter.track for the same event. I move both to SharjahPoint.addParamsAndReport so the mall reports one way.

The event and its alternating key/value pairs stay exactly as they are: DressUpMallClick, "type" set to "头像", and "paintingID" set to bean.id.toString(). switchAvatar still runs before the report. A check should confirm that the fragment compiles and inflates its binding. It should also confirm that tapping an avatar switches the selection and sends one DressUpMallClick event carrying those two parameters with the tapped bean's id.